The dynamic widgets no longer build against the updated widget base and Loki UI APIs, whose click, button-model and lifecycle names have changed. Bring this file's click handling and action-card button lookup in line so it compiles and behaves as before.

In this listener, when a click is not a dismissal, the code still calls `handleClickData(clickData)`. The action-card `onClick` types its local as `ButtonViewDataModel` and reads it with `getButtonModel()` on `FlatActionCardViewDataModel`. The shared APIs have probably been renamed: the click notifier is now `notifyClick`, the card exposes `getButtonViewDataModel()`, and the button model is `LokiButtonViewDataModel`. Related widgets move the same way, to `initViews`/`bindData`, `widgetModel`, `metadata` and `setTextType`. I will rename the call sites rather than add shims or adapters. That keeps one vocabulary across the widgets.

Behaviour must not change. The dismiss-and-return branch stays ahead of the notify call. When `cardState` or its flat card model is null, a null button model still goes on for conversion to click data. I still need to check that `notifyClick` really replaces `handleClickData` in meaning, not just in name. A test should pin down both cases: a normal click reaches the listener exactly once, and a card with no state still sends a null button model without crashing.